The favourites button on the car screen does not follow what is actually saved. Whether a tap adds or removes a car depends only on the menu item's checked state, which resets to the default every time the menu is built. So a car already in favourites can be added again, leaving duplicate rows in carslist. Sharing a photo also picks a random file name and silently replaces any earlier shared photo that happens to have the same name. Both should respect what already exists.

In onOptionsItemSelected the add-or-delete decision is made with `!item.isChecked()`. The checked flag lives only on the menu item and is never read back from the table, so after the screen is rebuilt the flag starts unchecked and the next tap calls addFavs again. addFavs inserts into carslist without looking for an existing row, so the same car gets stored twice. The real source of truth is the table, so I will base the decision on it. With the database already open at that point, `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", ...)` counts rows for this car. A count of 0 means the car gets added, and anything else means it gets deleted. The menu parameter is also called `item`, so I have to pass `this.item`, the car's key field, as the argument. Then addFavs can rely on its caller and only needs its comment updated. The same toggle pattern exists in the other brand activities, and they all need the same fix.

For sharing, the name is "photo-" plus `new Random().nextInt(10000)` plus ".jpg", and an existing file with that name is deleted and overwritten. Rather than drop the randomness, I will keep drawing until `new File(folder, ...)` does not exist. The existing `photo.exists()` delete then has nothing left to do in the normal case, so it stays. One edge case is worth a look: if every one of the 10000 names were taken, the loop would never end.

To test this, open a car that is already in favourites on a fresh menu and tap once. Its row should be removed, not duplicated. Tapping a car that is not saved should leave exactly one row. For sharing, create a photo file ahead of time and check that a share leaves its contents untouched.